The popup activity closes itself whenever any resource on the page fails to load, even a minor image or script. A page that has mostly loaded then disappears. The popup should close only when the page itself fails. The display should also be reported and shown only once, even when the page finishes again after a redirect or a tapped link.

Right now the newer onReceivedError overload, the one that takes a WebResourceRequest, calls handleError for every failure it gets. WebView sends subresource failures through that overload too, so a broken image or a blocked script counts as a page error, and the activity finishes. The fix is to call handleError only when request.isForMainFrame() is true. The old overload with errorCode and failingUrl only fires for main-frame loads, so I leave it alone. The errorHandled flag still keeps the report to one when both overloads fire.

The second problem is in onPageFinished. It runs the display path whenever errorHandled is false, and it fires again after a redirect or when a link is followed inside the popup. Each time it adds FLAG_DIM_BEHIND, makes popupLayout visible and calls showPopupContent again. I am adding a displayReported field next to errorHandled. It gets set the first time the popup is shown, and that code path is skipped after that. Tests should check three things. A failed subresource must not finish the activity. A main-frame failure still finishes it and is reported once. A second onPageFinished must not call showPopupContent again.